On the group-buy order screen, a response whose code is anything other than 1000 reaches the view as neither success nor failure. The page load, order creation, Alipay and WeChat Pay then hang silently and the user never sees the server's message. A network failure on the page load is also ignored. A WeChat Pay failure is reported as an order-creation failure. Every request should end in exactly one success or failure callback, with the right message, so the screen can always react. The group detail screen has the same gap.

Each request in GroupUpOrderPresenter goes through addSubscribe with a CommonSubscriber. In every onNext, only code 1000 triggers a view call: purGroupSuccess, addOrderSuccess, zfbPaySuccess or wxPaySuccess. Any other code falls through with nothing. On top of that, purGroupPage's onFail body is empty, so even a transport error there is dropped. The WeChat request's onFail calls addOrderFail, which tells the screen the order failed when really the payment did. The result is a spinner or button state that never resolves, or the wrong error branch.

I'll give each onNext an else branch that forwards t.message to the matching failure callback. That is purGroupFail for the page, addOrderFail for order creation and payFail for both payment types. purGroupPage's onFail will call purGroupFail, and the WeChat onFail will switch to payFail. I'm keeping these server-code failures on the same callbacks the screen already uses for transport failures, rather than adding separate "business error" callbacks. The screen probably reacts the same way to both, and one path is easier to keep consistent. The View contract still needs a look: if purGroupFail or payFail aren't declared yet, they have to be added, and every implementing screen has to handle them. GroupDetailPresenter's getDetail gets the same else branch to getDetailFail. The class comment also needs updating, since it currently says only code-1000 responses reach the view.

One edge case: t.message may be null or empty on some error responses, so the screens should tolerate that. Tests should pin down four things for each request. Code 1000 calls only the success callback. Any other code calls only the failure callback, with the server message. onFail passes its msg through. And a WeChat transport error reaches payFail, not addOrderFail.